The time-zone setting screen and the feedback form have no view models that can be fetched through dependency injection. The two factory slots they would use are keyed to the chart and news view model classes but build different objects. Both screens need to get a correctly typed view model so they can load and keep their state.

Right now the module registers factory 15 under the ChartViewModel class and factory 16 under NewsViewModel. Factory 15 actually builds a PreferencesViewModel from AppPreferences. Factory 16 falls into the default branch, which handles every id above 15 and returns a CategoryState. So the class a caller asks for does not match the object it gets back, which probably fails with a cast error on first use. The new TimeZoneViewModel (built from AppPreferences) and FeedbackViewModel (no dependencies) need those same two slots. Inside ModuleDefinitions I make case 15 build the time-zone model and the default branch build the feedback model. In the module I key the matching BeanDefinitions to those classes and drop the NewsViewModel import.

I reuse indices 15 and 16 and do not append new ones. Any id above 15 lands in the default branch, so adding a 17 would also mean adding a new case there. The comment above slot 16 still says NewsViewModel and should be updated. I still need to check whether any screen resolves ChartViewModel or NewsViewModel through injection, since those classes would no longer have a factory under their own key. A test should resolve both new classes from the module and check the concrete types. The time-zone model should start from the stored language and zone. The feedback model should start with empty email and feedback text and the General category.